The voice translation sheet opened from a place's info dialog is only checked for whether it shows the place's name. The row titles are not checked. Each row should be titled by what it holds, as "Place name" and "Address", so users can tell the rows apart. A test should hold this in place.

In PoiJobsTest, the voice translation test finds the single VoiceTranslationBottomSheetFragment and gathers its shown texts with shownTexts. It then asserts only that one of them contains the POI's name. After that it moves on to the language sheet and the text-to-speech engine. If a row's title went missing or changed wording, for example through a wrong string resource, this test would not notice. Other tests are gaining similar checks on visible labels: the Agoda button text, the order tabs, the remove-day alert and the profile buttons. This sheet should get the same kind of check.

I will add one assertion next to the existing one. It reuses the same texts collection and requires both "Place name" and "Address" to be present as exact entries, not as substrings. Exact matching pins the title strings themselves. It also avoids false passes from an address or name that merely contains those words. As in the line above it, the message will print texts so a failure is easy to read. I expect no production code needs to change for this file, but if the sheet doesn't show those exact labels today, its strings need a look.